Leaving the options screen, and the other menu screens, never frees their Stage and SpriteBatches. Every visit leaks GL resources. Also, when several sliding items arrive in the same frame, the screen can start a new game or go back more than once. Each exit should release its resources and act only once.

Today OptionsScreen's hide() and dispose() are empty. The stage and touchSpriteBatch live on after game.setScreen swaps to GameScreen or back to the menu, so every round trip through options leaks their meshes and shader programs. The trigger method also leaves newGame and backToMenu set after it calls setScreen. Any later item whose arrival lands in the same frame runs it again and creates a second screen. I clear both flags at the end of that method so later arrivals change nothing.

I can't dispose directly in hide(). setScreen is called from inside this screen's own render, and that render keeps touching the stage after the call returns. So hide() posts dispose through Gdx.app.postRunnable, which runs it after the current frame. TutorialScreen and ChallengesScreen need the same treatment. A test should check that a single frame gives exactly one setScreen, and that the left screen's batch shader is deleted.